The call UI helper still refers to the call params holder by an old package and old property names, so it no longer matches the holder that the activity and the Telecom repository now use. A private-call start or stop should record or clear the params on that shared holder.

CallUiFunction imports CallParamsHolder from `callparams`, writes the freshly built params to `callParams`, and clears `params?.active` when the flag is false. ConversationCallActivity now imports the holder from `callstate` and writes `commParams`. On failure it sets `params?.isActive = false`. TelecomCallRepository's reset clears `params` and `commParams`. So this file points at names that probably no longer exist, and it would not compile or would update a different object.

I keep the logic the same: on true it still calls `updateActiveState2("private call")` and stores `activity.buildCommParams()`, and on false it only clears the active flag. I only change the import to `callstate.CallParamsHolder` and the property names to `commParams` and `isActive`, matching the activity's join callback. A test should check that a true value sets `commParams` on the shared holder and a false value leaves it alone and only sets `isActive` to false.